The chart view's gesture handling checks the user interaction mode against bare numbers such as 0x40, 0x20 and 2. The names and comments around them are also misleading: 0x40 is the proportional zoom flag, but the view calls it "p" and comments it as "only pan is allowed". The texture-based view has the same problem with a variable named "pan". The gating logic is hard to check against the interaction modes users actually set. Both views should read in terms of those named modes, so the code and its documentation agree, and pinch, move and rotate must behave exactly as they do now.

In the pinch handler, NChartView reads getUserInteractionMode() and splits it into three booleans, p, h and v, from the bits 0x40, 0x20 and 0x10. If zoom is converted to allowed directions and only one of the three is set, the angle is fixed: 1 for the first, 0 for horizontal, 2 for vertical. The result of zoomDirectionForAngle is then checked against the same booleans. Case 0 is dropped, cases 1 and 4 need p, case 2 needs h and case 3 needs v. In the pan handler, the x translation is zeroed when bit 2 (for a move) or bit 8 (otherwise) is clear. The y translation is zeroed the same way with bits 1 and 4. Velocity is zeroed as well unless the chart is in wheel mode.

The logic works, but it can only be read through its comments, and one of those comments is wrong. The branch for "p only" says "if only pan is allowed", yet the bit is the proportional zoom flag. NChartTextureView repeats the mistake in a variable named pan. Anyone comparing this code to the interaction modes a user configures has to translate hex values by hand, and the wrong "pan" label invites someone to wire move behaviour to a zoom flag.

I'll express every test through the named flags on Chart3D: UserInteractionProportionalZoom, UserInteractionHorizontalZoom, UserInteractionVerticalZoom, UserInteractionHorizontalMove, UserInteractionVerticalMove, UserInteractionHorizontalRotate and UserInteractionVerticalRotate. The booleans become proportional, horizontal and vertical, and the comments describe modes instead of bit numbers. I could declare private constants in the view, but that would give each view its own copy of the mapping, and the two gesture views already mirror each other. Referencing the chart's flags keeps one source of truth and matches what callers pass in.

The whole point is zero behaviour change, so the mapping has to be exact. From the existing comments, proportional, horizontal and vertical zoom are 0x40, 0x20 and 0x10. Horizontal move is 2 and horizontal rotate is 8; vertical move is 1 and vertical rotate is 4. I still need to confirm the Chart3D values match these numbers. A swapped move/rotate pair would silently block the wrong axis. The angle constants 1 and 2, the switch cases, the early return when no zoom mode is allowed, and the wheel-mode velocity exception all stay as they are. The m_isMove split also stays, along with the collapse of multi-finger pans to one touch outside move handling. I'm not reworking the repeated getUserInteractionMode() calls in the pan handler either.

NChartTextureView needs the identical treatment in the same pass: rename pan to proportional, replace the masks in both handlers, and rewrite its comments. Otherwise the two views drift apart in vocabulary even though their logic is the same. Any other code that tests these bits numerically probably deserves a look too.

A test should assert each named flag against its expected bit value, so the mapping is pinned directly. Beyond that, it should drive the pinch path with each single zoom mode and with none, checking the fixed angle and whether the gesture passes or is dropped. It should also drive the pan path with each move and rotate flag cleared in turn, confirming the correct component of translation is zeroed. Velocity should be zeroed with it outside wheel mode and kept whole inside it.